Two data problems. In the SugarFactory app, when several data collectors share a sugar factory, the password lookup after login can return another collector's password, because it goes only by factory. It should return the password of the collector who is logging in. Separately, saving a user's profile details does not store the name, date of birth, location ids, area, street and landmark in that user's row. Both need to work as users expect.

Today get_password_SugarFactory_app sends a request that selects datacollectortbl.password where sid matches this.sid, and nothing else. With two collectors under the same sid, the first matching row probably wins, so a collector can be handed a colleague's password. The fix is to add a second condition on the collector's did, taken from this.user_id, which the earlier user-id lookup probably fills. I follow the numbered, question-marked form the first condition already uses. The "$" in the new marker is unclear to me, so I should check how the request parser reads it. update_user_profile_details sends a mixed string. dob and stateid use "=#" where every other field uses "#=". The set columns from countryid on carry numeric prefixes like 3_countryid, which look like the ordering markers meant for where-clause columns such as 1_usrid_?. So those fields probably never resolve to real columns, and the update never lands.

I make every set field a plain column name with "#=" and keep 1_usrid_? as the only numbered condition. I do not rework the request format itself. Other parts of the library change alongside this and still need a look to make sure they agree. Tests should insert two collectors with one sid and check that logging in as the second returns his own password. They should also update a user's profile and read back every stored column from that row.